Reading a multipart letter shows wrong text. Boundary lines such as "--XYZ" appear inside the text parts. A part that holds a single line comes out empty. The letter view should show each text part's own lines and nothing else, including one-line parts, and the attachment links should still point at the right parts. People read MIME mail here, so this breaks ordinary use.

When a part is closed at a boundary line, `part.setLast(getOffset())` gives the boundary line's own offset as the last line. The reader treats that bound as inclusive, so it prints the "--XYZ" line too. The part should end at the line before the boundary. `eo` already trails one line behind, so I set the last offset to `eo`. The check `part.getFirst() != getOffset()` stays as it is, so a boundary at the very start of the body still adds no empty part.

The second cause is in the reading loop. It sets the offset to `mp.getFirst()` and runs `while (getOffset() < mp.getLast())`. The test sees the start of the line read last, so when first equals last the loop never runs and a one-line part prints nothing. This gets worse now, because parts end one line earlier. A do-while reads the first line before the test, which keeps the inclusive bound and covers the single-line case. At end of file `readLine` can return null, and the old code would append that. I skip null lines instead.

A test should use a letter with a preamble, a one-line and a two-line text part, and attachments. It should check that the text is joined with no "--XYZ", and that the download links still carry the expected part indexes.